The ad state callbacks are named as if they only concern interstitials, but the rewarded video ad fires them too. Their first parameter is called isBanner, and the docs say "插人页广告". Listeners get confusing, misleading signals. I want neutral callback and parameter names that plainly cover both ad kinds.

Today the AdStateListener interface has onInterstitialLoaded, onInterstitialLoadFailed and onInterstitialShown. Each takes isBanner, isInterstitial and chapter. Yet RewardedVideoAd dispatches all three with true, false, "video". The first flag actually marks a video ad, not a banner, and "chapter" is really the ad type. So anyone implementing the listener is misled about what the values mean. I'll rename the methods to onAdLoaded, onAdLoadFailed and onAdShown, and the parameters to isVideo, isInterstitial and adType. I'll also reword the KDoc to describe both sources. I'm keeping the three positional arguments and their values rather than reshaping the signature (for example into an enum), so the change stays a pure rename and behaviour does not move.

Both dispatchers must be updated: RewardedVideoAd in its show, load-failed and loaded paths, and InterstitialAd in onAdLoaded, onAdLoadFailed and onAdDisplayed. Any listener implementations elsewhere probably override the old names, so they need a look and a rename too, or compilation fails. A test should confirm each ad still emits the same flag and string triple through the renamed callbacks.